The upload handler and the list's loading state call a view-model setter pair and a card-lambda holder member under names that no longer match those classes. The screen should build again and keep its behaviour: the saving indicator and cleared error when an upload starts, and the placeholder card while loading.

When an upload file is chosen, the handler sets the view model's saving flag to true and clears its error, then launches MediaUploader on the scope from N_2.k(viewModel). As the comment there says, a failure inside the uploader only arrives after the UI already shows the saving state. Further down, when viewModel3.isLoading is true, the LazyColumn gets a single item through u.i_2.i with CardLambdas.EMPTY_ITEMS. The view model probably exposes these setters now as setIsSavingState and setErrorState, and the loading placeholder content probably sits in CardLambdas.cardLambda5. I'll check that cardLambda5 really is the loading card and not a different one.

I could add old-named wrappers back on the view model, but that leaves two names for the same state. Pointing the call sites at the current members is cleaner. The order stays the same: set saving, clear the error, then launch. A test should pin down that, right after the upload is triggered and before the coroutine runs, saving is true and the error is null. It should also check that the loading state still renders the placeholder card.